The start-and-home job tests leave gaps against JOBS.md §3. Nothing checks that the welcome picture the server supplies is shown on the next start (§3.6). Nothing checks the pages' "check for updates" link (§3.21). The side-menu test never looks at what the menu lists, including the recently viewed products. The tests also carry their own copy of a host workaround for hosted pages' parent, and they let image bookkeeping leak from one test into the next. I want these covered so that regressions in the start and home flows get caught.

Today the start-and-home test class registers its own shadow, ShadowHostedActivity, through @Config. It does this so that a page hosted by the ActivityGroup can see its parent through getParent(). The account tests keep a copy of it. This is the host's general behaviour, not something specific to these jobs, so it should not be copied into each class. I'm dropping the class-level shadow and the imports it alone needs. Before that is safe, I still have to confirm that the parent fix is registered once for the whole test run. Otherwise every hosted-page test here would lose its parent.

The setup resets the activity stack, pending requests and the image download threads, because Robolectric quits background loopers after each test. The image cache's bookkeeping survives between tests, though. A later test could then find a picture recorded as loaded when its bitmap or thread is gone. I'll clear yImageCache in @Before alongside the thread reset, so that each test starts like a new process.

The side-menu test only clicks "提醒设置" and "最近浏览" by name. It never checks what the menu lists. I'll seed three viewed products through a small viewed() helper that writes a RecentBrowseBean into DbAdapter the same way the detail page does. The test then asserts the following. There are six rows. Rows 0, 2 and 3 read "购物车", "提醒设置" and "最近浏览". Rows 4 and 5 are only the two latest products, latest first, so the oldest one drops out. Clicking a product row should open ProductDetailActivity with that productId and close the menu. After going back, the test still reaches NotificationSetActivity. The server-message test already inserts a recent-browse row by hand, so it switches to the same helper.

Some row texts don't match whole strings anymore. The account row is looked up as "我的" instead of "我的凡客". I'll have clickMenuRow match rows whose visible text starts with the given text, rather than exact membership. I prefer this to hard-coding each row's full text, because the row label may change while the start of it stays stable.

There are two new jobs from §3. For §3.6, after launch I wait until ShareFileUtils holds a welcomeImgName. The file under F_SDCARD/vanclxsg must be non-empty. Then I build WelcomeActivity. The background of relWelcomeImg must not come from R.drawable.welcome, and its bitmap width must equal that of the decoded file. Checking both rules out a fallback to the bundled drawable.

For §3.21, calling Redirect(1, "UpgradeVersionActivity", "") on home must do no harm. After a short idle the home page is still there. On MoreActivity, reached through imgMore, the same call must run the version check and show the "您已安装最新版本，无需更新" dialog.

The rest is small cleanup. I'll drop an unused frame local, fold the install intent into its declaration, and sharpen the Job 5 comment to name appclient_globalconfig.